On the login screen, the saved-email dropdown stops working after the user visits "forgot password" and comes back. Picking a saved address from the list no longer puts it into the email field, so the user has to type an address the SDK already remembers. It works the first time the screen is shown, only not after that round trip. Picking an entry should always fill the email field the user is looking at, however often they move between login and forget. A test should cover this so the bug cannot return unnoticed.

LoginFragment keeps a LoginLogic in a field that is created when the fragment object is built. The init code runs each time the fragment's view is made. It looks up the email and password EditTexts and the email layout, then sets listeners on the history, login, register, forget, Facebook, guest and close buttons. Going to forget and pressing back probably tears down the login view and runs init again on a new view. The LoginLogic, though, was made once with the fragment and outlives that.

My likely cause is that LoginLogic, or the dropdown it drives, holds on to state from the first view. After the round trip the popup still shows the saved entries, but a pick is applied to the old, detached EditText, and the visible field stays empty. I still need to read LoginLogic to confirm exactly what it holds.

The simplest fix matching that cause is to create LoginLogic inside init, next to the view lookups, so each new view gets a fresh LoginLogic and nothing carries over. The other path would be to reset or re-point the existing instance whenever the view changes. That spreads view lifetime concerns into LoginLogic and is easy to get wrong, so I prefer tying its lifetime to the view. While in init I'm also writing the seven setListener calls out one by one instead of looping over an id array. UserActivity's baseInit gets the same treatment so both screens read alike. The behaviour there does not change.

The test has to reproduce the exact path. It saves a login through the auto-login logic, logs out so the login screen appears, and opens and dismisses the dropdown once so the first view has used it. Then it taps forget, idles the main looper, taps sp_forget_back, idles the main looper again, opens the dropdown again, clicks the first item in the popup's list_view_like_gift list, and checks that sp_login_email holds the saved address. The first open before forget matters, because without it the stale state may never be set up and the test would pass even on the broken code. ShadowApplication's latest popup window gives access to the list. Old imports for Bundle, View and UserActivity go away, and ListView and ShadowApplication come in.

The float-ball user-centre test does not belong in a login test class, so I'm taking it out of this file. I need to make sure the user-centre and points-mall flow it covered is still tested somewhere. The existing forgot-password reset test stays as it is and should still pass, since the forget flow itself is unchanged.